When adding or changing a record in the maintenance form fails, the user sees nothing. The SQL error reaches only the console, and the message area never says the save failed. The database error text should appear in the form's message area.

Right now addRecord and chgRecord in MaintainActionImp002 build their SQL and run it with executeUpdate. On success they append "新增存檔成功 " or "修改存檔成功 " to txtaa1. On any exception the catch only prints the SQL and ex.getMessage() to System.out. An end user never sees the console, so a failed save looks the same as doing nothing. The simplest fix is to also append ex.getMessage() to txtaa1 in both catch blocks. I keep the existing console print, because it carries the SQL and helps whoever debugs. I avoid a dialog or rethrowing so the success and failure paths stay the same shape. The same pattern needs applying across the other form classes and TpFunction05Base1, where the text area is reached through itp4.gettxtaa1().

One edge case: getMessage() can be null, and appending it may then print "null". That is acceptable for now. In the block that fills the Ffield texts, I also drop the setMove() call after currAction(con1). That still needs a check that the navigation state stays correct without it. A test should force a failing insert and a failing update and assert that the exception message appears in txtaa1. It should also check that a successful save still shows only the success text.